The scripting function base class is still called DorvilinFunctionEx, which no longer matches the Pnuts engine these functions run on (they already use pnuts.lang types). It should be PnutsFunctionEx, so the naming says what the class is for. Every function class, including getLocalizedErrorMessageByError, should extend the renamed base.

getLocalizedErrorMessageByError extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the super class a name, the allowed argument counts (new int[]{1}) and a usage string. The body already works with pnuts.lang Context and PnutsException, so the base is a Pnuts function wrapper under a name that does not say so. The fix is a rename of the base to PnutsFunctionEx, kept in the same package. Here that changes only the import and the extends clause. The constructor arguments and the formatting logic stay as they are.

The rename has to land everywhere at once, or the build breaks. The functions package has many subclasses, among them getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey, getWorkFlowByName and getDatabaseName. The parallel pnutsfunctions tree uses its own base, which moves from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts. I still need to check reflective or string-based references to the old class name, such as registration code. A compile of both trees plus a call through the script engine should confirm that getLocalizedErrorMessageByError still resolves, accepts one argument and formats the error message as before.